When a report history list's first page fails to load, its status view keeps spinning forever instead of showing the failure. This happens on the commit history fragment and the "more history" (全部) fragment. Users need to see that the load failed rather than an endless spinner.

In ReportCommitHistoryFragment, onFail handles failures from both pull-to-refresh and load-more. It closes both SmartRefreshLayout indicators with finishRefresh(false) and finishLoadMore(false) and does nothing else. startLoad puts the StatusView into its loading state, and nothing takes it out of that state on failure. So a first-page failure leaves the spinner up with nothing behind it. The fix is to also call onFail() on the StatusView from this handler. The current rows stay as they are. I'll rewrite the doc comment so it no longer claims the status view is left untouched. ReportMoreHistoryFragment has the same gap in its onFail and needs the same line.

One thing I still need to look at is a load-more failure when rows are already showing. I should check how StatusView.onFail behaves in that case, so it doesn't hide content that is already loaded. The test should open the list activity and let it settle, then stop the server and select the 全部 tab. It should then wait until the status view's fail child is shown and its spinner child is not.